In the ad list adapter, the nested loops in markInstalledApps use generic names like iterator, iterator2 and pg. The style-3 padding row also sets its background with the bare integer -1. This makes the code harder to read and review than it should be. The names should say what each loop walks over, and the colour should read as white. Behaviour must not change.

Right now markInstalledApps gets the installed packages from the package manager. For each one it walks the ad list and sets ad.installed to true when the ad's packageName equals the package's. The outer iterator is called iterator, the inner one iterator2, and the PackageInfo is pg. Nothing in those names says which loop covers packages and which covers ads. I will rename them to packageIterator, packageInfo and adIterator. I am keeping the raw Iterator and casts rather than switching to generics or for-each loops, because the lists come in as a raw List and I want this to stay a pure rename with the same loop structure and cost. In the style-3 branch, the padding TextView at the last position calls setBackgroundColor(-1). That value is 0xFFFFFFFF, so Color.WHITE is the same int. That branch needs the android.graphics.Color import.

The companion files get the same treatment: clearer local names and named Color or MeasureSpec constants in place of literals. In at least one of them, other names change too, such as a Runnable field and a posted task. So I should check that their references elsewhere are updated and that everything still compiles. There is no logic to test here. If there is a check, it should pin that installed ads are still flagged for a matching package name and that the padding row is still white.